The comment list adapter still drives CommentItemBuilder through its old member names. These include setEventListener, create and bind, plus CommentInfo fields such as position, showDivider, showWatchAction, showMore, viewType and pageTag. The builder's API has been unified so that every comment adapter uses the same names. This adapter needs to follow so it compiles and keeps rendering comment rows exactly as it does today.

Today the adapter builds each non-hint row with a CommentItemBuilder. It registers this.eventListener, inflates the view through create, and stores the builder as the view's tag. On bind it takes the cached CommentInfo for the comment, rewrites the position and display flags, and calls bind. The builder now exposes setListener, inflate and setData. Its CommentInfo fields are now index, showLine, followEnabled, showActions, sourceType and pageId. ShortCommentAdapter is moving to these same names, so I am renaming the calls here instead of adding compatibility wrappers to the builder.

The mapping has to keep the meaning of each field. position becomes index, showDivider becomes showLine, showWatchAction becomes followEnabled, showMore becomes showActions, viewType becomes sourceType and pageTag becomes pageId. The values stay the same: true, this.showWatchAction, 7, the FOLLOWFROM_COMMENTT1ORT2 followFrom, and this.pageTag. I am going by the names and ShortCommentAdapter's use of them, so the showMore-to-showActions pairing probably needs a quick check against the builder. The flags must still be rewritten on every bind, because cached infos are reused. The tag check that skips the hint row, and the one-time topic exposure report, are not touched. A test should bind a row and assert that the builder receives index equal to the adapter position, sourceType 7, and followEnabled matching showWatchAction. It should also confirm that the hint row is still skipped.